The demo device manager's method for listing mock devices is named `getDevices2`, and the "2" suffix says nothing about what it does. Callers in the demo device and demo link client have to use this odd name. The accessor should be called `getDevices`, with every demo caller updated, so the API reads plainly and the mock path behaves exactly as it does now.

`DemoDeviceManager.getDevices2()` hands back its backing `devices` list, the same list `resetDeviceData` clears and refills. `DemoDevice` calls it in four places: to disconnect any ready device before connecting, to build the battery flow, to resolve an address in `findDevice`, and to collect registered addresses. `DemoLinkClient` calls it in three places: to match a mock identifier in `connect`, in `getConnectedDevice`, and in the scan loop that feeds the callback every 2000 ms. The suffix carries no meaning, so I'm renaming the method to `getDevices` and leaving its body alone. I'm not adding a new wrapper with the clean name beside the old one, because that would leave two names for one list.

This is purely a rename. Every caller keeps its current filter (`isReady`, `isRegister`, `mockIdentifier`, `deviceId`), and the list is still returned by reference. That means `observeBattery` still takes a one-time snapshot, as its comment already says. I still need to search the project for any remaining `getDevices2` references before building. No new test is needed beyond making sure it compiles, though an existing connect/scan test with the demo client should behave the same.